In the poll editor, pressing the add-question button or the save action before the poll's question list is ready crashes the app. These taps should simply do nothing until the list exists, so a quick tap during loading no longer kills the editing screen.

In PollEdit, the click listener on addQuestionButton and the save handler both use the `questions` field right away. The add listener bumps the id counter and appends a new question. The save handler builds questionsExport by looping over `questions.size()`. The field is probably filled in asynchronously when the poll loads, so it can still be null when the user taps. Then `questions` is dereferenced and a NullPointerException follows. The adapter's new RecyclerView.NO_POSITION checks handle the same kind of early or stale tap.

The smallest fix is an early return in each handler when `questions` is null. I don't want to set `questions` to an empty list up front. Saving an empty export could overwrite the stored poll, and a new question could end up mixed with or replaced by loaded data. In the add handler, the return has to come before the counter goes up, so no id is used up. In the save handler, it comes right after questionsExport is created and before the loop, so nothing gets written. A test should tap both buttons while `questions` is null and check that nothing crashes and nothing is saved. Other handlers that touch `questions` probably need the same look.